TimeUtil's start-of-day and end-of-day helpers wrap the day-length constant in parentheses that do nothing, and this trips lint warnings. The same warnings show up elsewhere: raw generic types, casts on findViewById results, and parentheses in expressions. Tidy the code so it reads cleanly and lint stops complaining, with no change in behaviour.

The two TimeUtil methods work out today's start and end from System.currentTimeMillis() and the default zone offset. They add the offset, divide by 86400000L and multiply back, then subtract the offset. For the end of day they also add 86400000 - 1 before dividing by 1000. The parentheses around the single literal 86400000L change nothing. Division and multiplication are left-associative, so dropping them keeps the exact same truncation.

I keep the parentheses around (now + offset), because those do matter. I leave the mixed long and int literals as they are, since widening makes the sum come out the same. The same kind of cleanup goes into the other files: the typed HashMap in NetWorkClient, the generic findViewById without casts in the adapter and CameraActivity, and the parentheses around cast operands. A test only needs to confirm the start and end values still match in a fixed time zone.